The "More" screen's icon grid can't be built against the app's current resources. Its adapter still asks for a grid-item layout, a button id and seven menu icons under names the project no longer has. The other list adapters are being pointed at the real resources too. The More grid should again inflate its item layout and show the correct seven icons in the same order.

Today `MoreGridViewAdapter` takes everything from the single `R` class. `getView` inflates `R.layout.more_grid_item`, finds `R.id.more_grid_item_button` and sets its image from `iconResIds[position]`. That array holds seven `more_*` drawables in this order: setting, comment, about, help, gold, appwall, sponsor. The project's resources now go by other names. The grid item is `more_grid` with button `more_grid_button`. The icons are `install`, `comment`, `about`, `help`, `gold`, `more_application` and `more_applaction`. The sibling adapters (`CollectListViewAdapter`, `SmallClassListViewAdapter`, `MokaoListViewAdatper`) reference resources through `R$layout`, `R$id` and `R$drawable`, and I'll match that import form here. Renaming the resources back would break those other files, so I won't do that.

The main risk is the mapping. Each new name has to land in the slot its old icon held, because the grid's positions decide what a tap does. Setting becomes `install`, appwall becomes `more_application` and sponsor becomes `more_applaction`. Those last two names differ by only a couple of letters, and I'm unsure why, so I have to be careful not to swap them. The array keeps seven entries, so indexing by position is unchanged. `convertView` stays unused, and I'm not tackling view recycling here.

A test should build the More activity and inflate each grid position. For every slot it should check that the button's drawable was created from the expected `R$drawable` id, the same way the tab tests check the top bar icons.